Converting between our own message content and Hyphenate EMMessage objects breaks in several places. When an image or video message has no local file path, the conversion fails. Image content then loses all of its paths, and the video case throws. Text messages built and saved locally all get an empty message ID, so they can collide with each other. Image messages built from our content treat the remote URL as a local file. The ucux attribute parse also reassigns the target object. Conversions should survive missing local paths, and saved messages should get distinct IDs and correct local and remote paths.

When an image body is turned into ImageContent, I call new File(lurl) before checking lurl for null. A null local URL makes the File constructor throw. The catch prints the trace and the content comes back with no local path, no remote path and no schema path, even though the remote URL was available. The video branch has the same fault with new File(llvpath), and no catch protects it there. I want the File to be null when the path is null. The existing lurl!=null&&file.exists() test then skips the local path. The schema path should only be set when there is a File to build a URI from. For video, a null path should go to the existing else branch, so the local path comes from MediaUtil and the remote URL. This keeps the behaviour the comments already describe and avoids wrapping more code in try/catch.

In the reverse direction, the text case calls setMsgId(""), so every text message saved through saveMessage has the same empty ID. They probably overwrite or collide in the local store. A random UUID string gives each message a distinct ID, and I don't need any other source of IDs for it. The image case passes con.getLUrl() to EMImageMessageBody as a local File. LUrl is a URL, not a file path. I will build the body from getLocalPath(), or from an empty path when that is null, so the constructor never gets null. I will then set LUrl as the remote URL. Whether an empty-path File is acceptable to the SDK's body constructor still needs a look.

For the ucux attribute, I currently assign the result of fastJson back to msgbc. fastJson probably fills the object it is given, so the assignment can replace the MP I just created, perhaps with null or a different instance. I will call it only for its effect on msgbc. Before I rely on that, I should check what fastJson returns.

Tests should cover several cases. An image body with a null local URL and a set remote URL must keep its remote data, with no local or schema path. A video with a null local path must get the MediaUtil-derived local path. Two text messages saved in a row must have different non-empty IDs. An ImageContent must produce a body whose remote URL equals LUrl and whose local file is the local path.